The paint code in CanvasRenderer has three list-drawing branches: the HUD-font paged list, the icon-panel list and the card list. Each one copies the current menu into a local alias (`menu`, or `menu3` in the card branch) and then mixes that alias with the original `v`. A reader has to confirm that the two names point to the same object before trusting any selection or scroll logic. Please remove the redundant aliases so each branch uses one consistent name for the menu. Rendering, paging, selection stepping and scrollbar behaviour must stay exactly as they are.

Each of the three list branches in the paint method starts by checking that `v.getItems()` is not null. It then declares a local `MenuList` that is assigned straight from `v`. That is `menu` in the paged HUD list and the icon-panel list, and `menu3` in the card list. Nothing reassigns the local or `v` afterwards within those blocks. Every later call goes through the alias: `getItems`, `getType`, `getSelected`, `setSelected`, `getFlags`, `getLabelMode`, `getLabel`, `getItemId`. So the alias and `v` always name the same object, and the extra name does nothing except make readers wonder whether it differs.

The confusion costs the most in the paged list. There the loop that steps the page back calls `menu.setSelected(menu.getSelected() - 1)` and continues. That mutates the menu while it is being painted. Seeing that the mutation targets the same object that the null check and everything else use is easier with one name. The same holds for the later checks that compare against `getSelected()`, for the prev-arrow decision and for the `Flags.hasFlag(262144, ...)` test that zeroes `allItemCount`.

My plan is to delete the three alias declarations and rewrite each use to call `v` directly. I could instead keep the alias and rename `v` everywhere in those branches. But `v` is the name the surrounding code and the null checks already use, and the card branch's `menu3` suffix suggests the aliases were only ever there to avoid clashes between branches. Using `v` throughout removes that reason entirely and keeps the change small. Introducing a helper method is out of scope; this is purely a naming cleanup.

On behaviour, nothing should shift. All reads happen in the same order on the same object, including the repeated `getSelected()` calls that interleave with `setSelected` in the step-back loop. Those calls must stay as fresh calls rather than be cached, because the selection changes inside the loop. The comparison `startIndex > 0 && totalHeight + (...) < listHeight` stays exactly as written, as does the window-centring arithmetic, `windowStart = v.getSelected() - allItemCount / 2`, with its clamp. The card branch's choice between `v.getSelected()` and 0 for `visibleCards != 3` stays identical too. I need to be careful that no other local named `menu` exists elsewhere in the method and relies on these declarations. Each alias is declared inside its own `if` block, so removing it cannot affect code outside. I should still compile to confirm there are no leftover references.

Nothing else should need to change. The aliases are block-local, so no caller or other class can see them. Only the three blocks are touched, and the `MenuList` type import probably stays in use elsewhere, but I will check for an unused-import warning.

Testing should pin down that painting is unchanged. If there is a way to drive the renderer headlessly, useful cases are a paged list long enough to truncate, with the selection near the end so the step-back loop runs. The test should assert that the final selected index, startIndex, visibleCount and arrow flags match the current values. Also worth covering: the 262144 flag producing a zero total, the icon list with 7 items and 4 fitting at selections 5 and 6 (start 3 in both cases), and the card list with fewer than 3 visible cards.